Collection-to-string joining is spread across several differently named project helpers that call it with opaque default-bitmask arguments. Calls should go straight to the Kotlin standard library's joinToString with every argument spelled out. Output text, such as joinQuoted turning [a, b] into ('a', 'b'), must stay exactly the same.

In InsertionAdapter, two places build strings through CollectionJoining.joinToString. Both pass nulls plus a trailing mask, 63 in the span-iterator loop and 56 in joinQuoted. Neither the reader nor the compiler can see which arguments really apply. Mask 63 marks all six parameters as defaulted. Mask 56 keeps separator, prefix and postfix and defaults limit, truncated and transform. Other files reach the same behaviour through CollectionExtensions.join, JoinUtils, TextJoin and similar helpers. I want one direct route, kotlin.collections.CollectionsKt.joinToString, with the defaults written out: ", ", "", "", -1, "...", null. I would rather not keep a wrapper or pick one helper name to standardise on, because the stdlib call leaves no indirection at all.

The risk is getting a default wrong. A mistaken limit or separator would quietly change the text. The sibling message classes make the same switch for their toString output. Tests should check that joinQuoted gives ('a', 'b') for [a, b], and what an empty collection produces. They should also check that the loop's result is joined with ", " and carries no prefix, suffix or truncation.